Integrators of VelvetecSDK must implement two separate methods, paymentSuccess and paymentError, to learn how a payment ended. We want one callback that delivers either outcome as a single PaymentResult, so apps can handle results in one place while existing PaymentCallback implementations keep working.

Today PaymentCallback has two abstract methods. paymentSuccess receives a Bill and an isSavedCard flag, and paymentError receives a long error code and a message. Every caller has to split its handling across both methods, even though PaymentResult already models either outcome: one constructor takes a bill and a boolean, the other takes a code and a message. I don't want to change PaymentCallback itself, because whatever inside the SDK invokes it, and every existing implementor, would probably have to change too. Instead I'll add a nested sub-interface that extends PaymentCallback. It declares one abstract method, handleResult(PaymentResult), and gives default bodies for both paymentSuccess and paymentError that wrap their arguments and forward them, except that paymentSuccess passes false in place of isSavedCard.

Because the new type is still a PaymentCallback, it can be passed anywhere the old callback is accepted, with no change to the calling side. It leans on Java 8 default methods, so the SDK's language level and desugaring setup still need a look. Since it has a single abstract method, Kotlin callers can probably supply a lambda. A test should check that a paymentSuccess call reaches handleResult carrying the same Bill, and that a paymentError call reaches it with the same code and message.